WriteRecordService, which syncs write records to the cloud, still imports the old support-library Nullable annotation. Its upload chain also picks its background scheduler through an unclear call. It should build against AndroidX, and the upload should plainly and readably run on the RxJava I/O scheduler, consistent with the other services.

Right now the service imports Nullable from android.support.annotation. In the sync path it puts the SharedPrefs value "SP_RECORD_SYNC_TIME" into dto.pullTime and calls RemoteApi.getService().syncWriteRecord(dto). It then chains `.c(io.a.m.b_2.b())` before `.f(RemoteApi.observer(...))`. The `.c` call probably sets the subscription scheduler, and `io.a.m.b_2.b()` probably yields the I/O scheduler. The names don't say that, and the support annotation clashes with the AndroidX move under way in the other services. I'll switch the import to androidx.annotation.Nullable. I'll also write the scheduler step as subscribeOn(io.reactivex.schedulers.Schedulers.io()), fully qualified as in GeneralService, so this file needs no new import.

The main risk is that `io.a.m.b_2.b()` isn't actually the I/O scheduler, or that `.c` isn't subscribeOn. I need to confirm both before swapping, or the upload could move to another thread. I'm leaving the `.f(...)` observer call alone, but I still need to check that it resolves. A test should pin down that syncWriteRecord runs off the main thread, that ApiCallback.onSuccess still receives the WriteRecordSyncDto, and that the module compiles with the AndroidX annotation dependency.